In the file playback screen, the playback controls sometimes hide sooner than they should. This happens after the auto-hide timer has been restarted, for example after repeated taps. The timer also keeps running after the activity is destroyed. The controls should hide only once the most recently started countdown finishes, and no countdown should survive after the screen is closed.

HideControlsThread loops while hideTimerRunning is true. Each pass increments hideCounter, sleeps one second, and sends message 200 (MSG_HIDE_CTRL) when the counter equals 5. Stopping depends only on that shared flag, and the thread notices it only after its current sleep. If the timer is stopped and restarted within that second, the flag is true again when the old thread checks it. So the old thread keeps going next to the new one. Both then increment the same hideCounter, which roughly doubles the count speed, and either thread can hit 5 and hide the controls early. onDestroy never clears the flag, so a thread can outlive the activity and post to the handler.

I plan to tie each thread to its own identity. It loops, and sends the hide message, only while hideThread == this. A replaced thread then exits after its current sleep and cannot fire a hide. The identity check on the send matters because a stale thread may already be past the loop test. I'll also clear hideTimerRunning at the start of onDestroy. One gap remains: a stale thread can still increment hideCounter once before it exits. I should check whether the restart path resets the counter after assigning hideThread. A test should restart the timer quickly several times and check that the hide fires about 5 seconds after the last restart. It should also check that nothing is posted after onDestroy.